The background worker that registers this device as a new user no longer compiles against the current use case and result types. It must build again and keep its behaviour: succeed once registration works, and otherwise let WorkManager retry with backoff, never marking the work failed.

Right now the worker imports `RequestNewUserUseCase` and `Try` from `unnamed`. Those names probably no longer resolve. The use case now lives in `WorkerRunner`, which has a nested `Params` and a `runWork` that returns `Result2<Unit>`. `SuspendableAction` has also lost its type parameters, so `process` takes and returns `Any?`. That means `processAsync` probably hands back an untyped value too, and I still need to check that. An untyped value breaks the `when`, which can only be exhaustive over `Success` and `Failure` on a known sealed type. I plan to alias the imports to the old names rather than rename them throughout, so the constructor parameter and the body stay as they are. I also plan to cast the result to `Try<*>` instead of calling the typed `runWork` directly, because that keeps the work going through `processAsync` and its job context.

The cast throws if anything other than a `Result2` comes back. `process` always returns what `runWork` returns, so that should hold. `Params(false)` sets `scheduleIfFailed` to false, so on failure `WorkerRunner` skips `enqueueNewUserRequest` and leaves the retry to WorkManager. A test should check three things: success maps to `Result.success()`, failure maps to `Result.retry()`, and no extra enqueue happens on failure.